The subtraction quiz screen reads as if it were copied from the addition or multiplication screens. The correct answer is stored in a field called `sum`. The exit button field is named `exitFromMult`. The class comment about timing between questions is garbled. The screen also builds its own `MathWhizMenu` object just to read the sound on/off setting. These misleading names make the quiz logic hard to follow and easy to break when editing.

Please make the names and comments describe what this screen actually does, and read the sound setting directly. Quiz behaviour should stay exactly the same.

Right now the subtraction activity computes `operandA - operandB` and stores it in a field named `sum`. From that it builds three wrong choices at +1, +2 and +3. It puts the right value on one of the four buttons, picked by `subRan.nextInt(4)`. Each click handler then decides right or wrong by comparing the button's text with `""+sum`. All of that works, but a reader keeps having to translate "sum" into "difference". The same mismatch runs through the sibling activities: the multiplication one also calls its product `sum`, and the random and division ones have similar leftovers. I intend to clean this file up in the same pass as those.

The plan for this file is a straight rename of `sum` to `difference`. It has to cover every use at once: the computation, the three wrong-answer lines and their comment, the four `setText` calls in the switch, and the four `equals` comparisons in the button handlers. If I miss one, the file either fails to compile or keeps a stale field that silently reads 0. So I want the rename to be total, not a search for the obvious spots. The exit button field becomes `exitFromSub`. Its assignment and any listener wiring elsewhere in the file probably also refer to `exitFromMult`, so those need the same update.

The second real issue is `MathWhizMenu menuObj = new MathWhizMenu()`. It constructs an Activity by hand, outside the framework, purely to read `checkSoundOnOff` through an instance. The multiplication activity already reads `MathWhizMenu.checkSoundOnOff` directly, which means the field is static. The instance adds nothing and only misleads readers into thinking there is per-object state.

I could keep the field and just stop using it, but that leaves a dead Activity allocation on every launch. Instead I am dropping it and switching all eight sound checks to the class-qualified static read, four for the correct sound (`mPlayer1`) and four for the wrong sound (`mPlayer2`). Once no reference to `menuObj` remains, the compiler will tell me if I missed one.

The class comment currently says "Five seconds, not the whole run, pass between questions only through the delayed handler". That is confusing, and it hard-codes a number I would rather not restate. I am rewording it to say that the delayed handler shows the next question `DELAYTIME` after an answer. That ties the doc to the constant, so it cannot drift if the delay is tuned.

Edge cases are few, because the values themselves do not change. The answer is still judged by comparing the button's label with the stringified difference. The wrong choices are still strictly larger, so exactly one button matches. Whether `operandA - operandB` can ever be negative depends on the level's operand generator, and this rename does not affect that either way. A test should pin down that the button whose label equals `operandA - operandB` is judged correct and the other three are not, across all four `buttonPlace` positions. It should also check that the correct and wrong sounds play only when `MathWhizMenu.checkSoundOnOff` is true.